Saved records and structures do not survive a round trip. A field name, key or hint that contains a quote, an ampersand or an angle bracket produces XML that fails to read back or reads back changed. A choice element that sits outside a choice field, or whose start was never read, can break loading. Both paths should load what was saved, unchanged, without errors.

When either parsing loop here meets a CHOICE end tag, it calls fieldChoice.addChoiceData(choice) and clears choice, with no check. If the matching start tag never produced a choice, for example because the choice was not inside a choice field, choice is null. The call then either adds a null entry or throws, since fieldChoice may be null too. The same pattern appears in both the template or field loop and the bulk loop. I add the condition choice != null to the end-tag test in both places, so only a choice that was actually read gets added. I also note why in a comment. A stray end tag then just falls through.

The writing side needs attribute escaping. ParseUtils is getting an escapeAttribute, and I add a matching public static one here so code built around DataParser can use it too. Both versions must stay identical. The ampersand is replaced first so the other entities are not escaped twice. Null still comes out as "null", which keeps the old output for missing names. Tests should check three things: a name with a quote, an ampersand and an angle bracket reads back identical; a choice end tag outside a choice field does not throw; and a choice field with no choices still loads.